Several database read methods leave their cursors open after building their results. In the parameter store these are getinfoparameters and get_doanluu, and others exist in the map-type and project databases. Every screen that reads leaks a cursor. Each read should release its cursor, and tests should catch it if one stops doing so.

Each read method on the SQLiteOpenHelper subclasses runs a query, walks the cursor in a moveToFirst/do-while loop, and returns the list or object it built. It never closes the cursor. In MyParametesSave that applies to the two list-returning reads that SettingTest already exercises, getinfoparameters and get_doanluu. The same pattern shows up in MyDatabase_loaibando and MyDatabase. The fix is a plain cursor.close() before the return. That also covers the empty-result path, because the close sits after the if block, not inside the loop. I prefer this to reworking each method into try-with-resources, because it keeps the changes small and matches the existing style. An exception thrown in the middle of the loop would still leak the cursor, which is probably acceptable for now.

For tests, Robolectric's CloseGuard records a cursor that is opened and not closed. So I want a shared helper in ProjectTest that resets ShadowCloseGuard, runs the reads, and fails on any recorded error whose message mentions "Cursor". SettingTest then calls it around getinfoparameters(1) and get_doanluu() after its existing row assertions, so the parameter store stays pinned.